This fragment and several sibling screens call the tab bar, the popup builder, the picker popup and the fragment transaction API through one-letter member names such as `tab.x()`, `tab.c(...)`, `pickerPopup.T(...)`, `Builder.c(...).K()` and `fragmentManager.l()`. Nobody can tell from these calls what they do, and they probably do not line up with the libraries' published method names. The same letter also means different things on different types. Every such call should use the libraries' real public method names. Tab, picker and fragment-switching behaviour must stay exactly as it is today.

Today the fragment builds two tabs and tags them 0 and 1. It listens for tab changes and swaps a cached child fragment in and out of `R.id.home_container_fl`. It also opens a picker for the type. All of that goes through short names whose meaning is unclear. `tab.A()` clears the tabs, `tab.x()` makes a tab, `one.t(...)` and `one.r(...)` set text and tag, `tab.c(...)` adds it, and `tab.g()` reads the position. The letters collide. `c` is adding a tab on `TabLayout`, the builder's custom-view call on `XPopup.Builder`, and one of the three listener callbacks. `l` is `beginTransaction` on the manager but hide on the transaction. Reading this code means guessing every time.

The fix I want is a plain rename to the standard public API. That covers `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab`, `getPosition` and `setTabTextColors` on the tab side, and `setPickerData`, `setCurrentItem`, `setCommonPickerListener`, `asCustom` and `show` on the popup side. On the fragment side it is `beginTransaction`, `hide`, `add`, `show` and `commit`. I could wrap these calls in small helpers that hide the odd names, but that only adds another layer over names that already have a proper public form. Direct calls are the honest fix, and they match what the sibling files need as well.

The risky part is the listener. The three overrides `a`, `b` and `c` have to map correctly onto `onTabUnselected`, `onTabReselected` and `onTabSelected`. Only the selected callback does work here: it sets `tabIndex` and calls `switchType`. If I swapped the mapping, `tabIndex` would update when a tab is left instead of entered, and the screen would quietly show the wrong child. The `@Override` annotations help, because a misspelled name will not compile. A correct name on the wrong body would still compile, though, so I check the bodies carefully. The same care applies to the transaction calls. The removed `l` on the transaction becomes `hide`, and `s` becomes `show`, so the cached-fragment reuse path keeps hiding the old key and showing the cached one before calling `refresh()`.

Ordering must not move. `initTabs` still opens the first transaction with `beginTransaction` before calling `switchType`, because `switchType` only opens its own transaction once `started` is true. The listener is still attached after both tabs are added. That is probably why the initial `switchType(typeNames[selectedTypeIndex])` call is needed rather than relying on a selection callback. In the picker branch, the builder call stays chained as `asCustom(pickerPopup).show()`. Some sibling files instead call `show()` on the popup itself after `asCustom`, and I leave that form as it is.

The other files use the same API and need the same renames: the notice screen's tabs and listener, and the picker and tips dialogs in the analysis and luzhu fragments. Any file that still calls a one-letter member of these types will probably stop building once names are made consistent, so I need to search for leftovers across the project, not only in the files I touch.

A test should select the second tab and check that the dadijihe child shows while the type label still updates. Switching back to the first tab should open the type that was picked. Picking the same type twice should reuse the cached fragment, with its inputs kept, and not add a second one under the same key. Changing the theme color should still recolor the indicator and the tab text.